Several helper classes in the video font screen and the main video screen have names that do not say what they do. One is called a "factory" but is the progress controller. The back button's listener is named "Confirm" but backs out. The names should say what each class does, so readers aren't misled.

In VideoFontActivity, getProgressController returns a FontPlaybackControllerFactory. That class implements ProgressController and keeps a reference to the activity, so it is a progress listener, not a factory. The back button is wired to VideoFontConfirmListener, while saveButton gets VideoFontSaveListener. So "Confirm" suggests the wrong action for a back button, and it reads as a cancel. I'll rename them to VideoFontProgressListener and VideoFontCancelListener. Doing only a rename keeps the behaviour the same and avoids touching their bodies.

Other code also has to follow the rename. VideoFontProgressUpdater stores the parent by the old type, and its field and constructor need the new name. VideoMainActivity has the same naming problem, so I'll fix its helpers together: AddTransferClipRunnable, ApplyTransferListener, AudioVolumeSeekListener and VideoMainStopRunnable. Any other references still need a search. A test mostly needs to check that the build compiles, and that back still cancels and save still saves.